MotionTrackingFunc gets its settings title through a resource class reference, R$string, that does not resolve against the module's generated R class, so the panel-more module fails to build. The motion tracking settings item should compile and keep showing the same title string.

Right now getTitleRes in MotionTrackingFunc returns R$string.ipc_motion_tracking_settings, and the file imports com.tuya.smart.ipc.panelmore.R$string. The resource tooling generates a top-level R class with a nested string class, and in source that nested class is reached as R.string. A top-level type named R$string is not generated, so the import and the return statement are unclear names that the compiler cannot resolve. The fix is to import com.tuya.smart.ipc.panelmore.R and return R.string.ipc_motion_tracking_settings. I am not adding a class called R$string to make the old reference work, because that would hide the problem and keep a parallel resource table out of step with the real one.

The resource id itself, ipc_motion_tracking_settings, does not change, so the title stays the same. Other classes in the module probably use the same R$ form for strings, drawables or layouts, and they need a look and the same fix. A test should check that getTitleRes returns the id of ipc_motion_tracking_settings and that the module builds.